When changing a guild's name or info fails, for example on a network error, the app can crash in the response callback instead of handling the failure. The callbacks should survive a missing response body and still reach the normal success/failure handling.

In both handleResponse callbacks in FamilyAlterActivity, the code dismisses the LoadingDialog and then logs the response with json.toString() before it checks success. If the request fails and json arrives as null, which is probably what happens on a failed request, that debug log throws a NullPointerException. The callback then never reaches the failure branch, so a simple log line ends up crashing the screen.

The simplest fix is to concatenate json directly into the log string. Java string concatenation turns null into "null", so nothing else changes and no extra branch is needed. I could wrap each log in a null check, but that adds noise for no gain. The later json.optInt calls sit inside if (success), so I assume json is non-null there, though the caller's contract still needs a look. A test should pass success=false with a null json to both callbacks and confirm neither one throws.